The sharing activity's local variable names don't match what they hold. The section looked up from "extra_section_id" is stored in a variable called `service`. The id string is called `extra`. The file opened from a share path is called `pathOrUrl_File`, though it is only ever a local path. The feed item built for a shared link is just `f`, and the same misleading names appear as the parameters of the helper that shows the flip UI. Anyone reading or changing the share flow has to work out what each name means. The names should say what the values are, and behaviour must not change.

At the moment the share activity reads "extra_section_id" from the extras into a String named `extra`. It looks that up with `currentUser.findSection` and keeps the result in a `Section` called `service`. That variable is then passed to `showFeedItem` on both the link path and the image path. `showFeedItem(final Section service, FeedItem f)` hands both values on to `FlipUIController`. Its Javadoc talks about "f". The local-path branch builds a `File` named `pathOrUrl_File`, but only after checking that `imagePathFromUri` doesn't start with "http://" or "https://". So the name claims a URL case that can't happen there. Nothing is wrong at runtime. The problem is only that the names point the reader the wrong way. "service" suggests an account or service object, when it is actually a section that may be null.

The fix is a rename within this file. `extra` becomes `sectionId`, `service` becomes `section`, and `pathOrUrl_File` becomes `file`. In `showFeedItem`, the parameters become `section` and `item`. At the call site, the link-share `FeedItem` becomes `linkItem`, which sets it apart from the existing `feedItem` in the image branch. I'll update the Javadoc to say "item" so it matches the parameter. The other files touched by the same clean-up use these names too: SectionActivity2 uses `sectionId` for the "sid" extra, and SettingsDensityActivity moves away from a one-letter `s`. Using the same vocabulary here keeps the codebase consistent.

I could go further and pull the text-file reading into its own method. I could also restructure the branches in `onCreate`. But either of those would mix behaviour risk into what should be a purely cosmetic pass, so I'll keep it to names. Comments that already describe the behaviour stay as they are. Those are the "other_app" default, the 10000-character limit, and the skip for http/https.

There are a few things to watch. `section` must keep its final-parameter status in `showFeedItem`, because it is captured for `FlipUIController`. The new names must not shadow any fields. Whether the activity has a field called `section` or `file` is something I still need to check; if one exists, the local would hide it silently. The null case stays the same: when "extra_section_id" is absent, `section` stays null and is passed along exactly as before. The image branch keeps `feedItem` and calls `showFeedItem(section, feedItem)`. Both calls must get the renamed variable and not some other `Section` that happens to be in scope.

No other file needs to change for this, since everything renamed is local or private. For tests, the behaviour to pin down is the existing one. Sharing a URL with and without "extra_section_id" should open the flip UI with the matching section, or with null. A local text/plain file should be read into the share text. An http or https image path should skip file reading. If there are no tests for this activity, a compile plus a manual run through the share flow should cover it.